The CHANGE_CABINET_CODE bulk operation should produce the same XML port file that MOVE_DSLAM_CARDS produces, with one kpsa_prov entry per bulk. Right now it does not get that XML file generator, so its bulks are not written out as provisioning XML the way card moves are.

FileGeneratorTest already checks that MOVE_DSLAM_CARDS, through the generators helper, returns a generator that writes one kpsa_prov block per bulk into ports.xml. CHANGE_CABINET_CODE needs the same output. The cause is probably in how the handler picks a file generator for each operation type: that choice likely maps only MOVE_DSLAM_CARDS to XMLPortFileGenerator, so CHANGE_CABINET_CODE falls through to some other generator. I still need to look at that mapping. I would rather add CHANGE_CABINET_CODE to the existing XML path than write a separate generator, because the file format is the same. Any operation-type registration or database setup that goes with it has to be updated too.

For the test, I will extend the existing XML test. It will assert that the first generator returned for CHANGE_CABINET_CODE, with a count of 1, is an instance of XMLPortFileGenerator, which needs an assertTrue import. The existing content check for MOVE_DSLAM_CARDS stays unchanged.